Every screen that talks to the backend hardcodes its own full endpoint URL, and the hosts differ from screen to screen even though each points at the same rest_series.php path. The app should reach one backend, set in a single place, so changing servers means one edit instead of hunting through activities.

Right now WatchListActivity builds a ConnectorTransfer for a POST with a URL-encoded body and passes a literal URL to setRequestUrl. The same pattern repeats in the login, search, seasons, favourites, comments, FAQ, post list, profile and contact screens. Each carries its own copy of the string, and the host part has drifted between copies while the path stays the same. That drift is the real bug: different screens can hit different servers. I want one shared constant in a utils class that every caller reads from. Each file then needs an import and the one-argument swap, though EditProfileActivity also swaps its SegmentedGroup import for info.hoang8f.android.segmented.SegmentedGroup. The request type, content type and parameters stay as they are.

I'm not moving the URL into the connector itself, since ConnectorTransfer is generic and takes a URL per request. I should grep for any remaining literal copies, including in the files I haven't touched yet. A test should check that each screen's request goes to the single configured address.